The garden icon adapter gives each icon view a transparent background by passing the raw number 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable in the code, with the icons looking exactly as they do now.

In getView, AddGardenIconAdapter builds a new ImageView on every call and never reuses convertView. It sets the background colour to the literal 0, then sets the icon resource from iconGarden, applies CENTER_INSIDE scaling and uses a Gallery layout width of 230 dp converted to pixels. The literal 0 works because it is the ARGB value for fully transparent. It just does not say so, so someone skimming could read it as black or as "no background".

I'll swap the literal for the framework constant Color.TRANSPARENT and add the android.graphics.Color import. Its value is also 0, so rendering does not change at all. I'm leaving the per-call view creation and the sizing alone, since neither is part of this readability fix. The work happens in this file only. Any check here only needs to confirm the icon views still draw with a transparent background.